WiFiHelper carries small redundant statements. The gateway address builder reassigns itself to the result of its own append chain, and the MAC lookup stores the value in a temporary variable only to return it. These make the code noisier and get flagged by lint. The wanted outcome is cleaner code that behaves exactly as it does today.

When dhcpInfo is non-null, the gateway method takes dhcpInfo.gateway as an int and builds a dotted address by appending each byte (masked with 0xff, shifted by 0, 8, 16 and 24) to the builder gatewayIp. It then assigns the chain's result back to gatewayIp. Append returns the same builder, so that assignment is a no-op. I can drop it, call the chain for its side effect, and the built string stays the same. The MAC method gets the WifiInfo from WifiManager and puts getMacAddress() into a local only to return it. I'll return the call directly. A null result is still passed through unchanged.

The same cleanup fits StrHelper, where sTempOneLine starts as a new String that the readLine loop overwrites at once. Declaring it without an initializer is enough. No behaviour changes, so a test should check that a known gateway int still gives the same dotted string.